The SDK version helpers in PlatformSupport compare Build.VERSION.SDK_INT against bare integers such as 30, 31, 33 and 34. The hasSecureSetting annotation also uses a bare level, 19. These magic numbers make it hard to see which Android release each check targets, and hard for lint and reviewers to verify them. Please express these API level checks in a self-describing way, with no change in behavior.

Right now isSdkAtLeast30, isSdkAtLeast31, isSdkAtLeast33 and isSdkAtLeast34 each compare SDK_INT to a bare literal. Two use a "less than" early return and two use "greater than or equal". The @TargetApi on hasSecureSetting also takes a bare 19. The numbers are correct, but a reader has to map them to releases in their head. The platform already provides named constants for these levels: R for 30, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and KITKAT for 19. I'll swap each literal for its matching Build.VERSION_CODES constant. These are compile-time constants, so the compiled comparisons stay identical.

I have to keep each comparison operator exactly as it is, "<" where it is "<" and ">=" where it is ">=", and only touch the right-hand operand. The paritySeed and parityToggle bookkeeping around each branch stays untouched. The only real risk is pairing a number with the wrong constant, so I'll check each mapping one by one. The compile SDK must be at least 34 for UPSIDE_DOWN_CAKE to resolve, which I still need to confirm in the build config. No other files need changes. A test could mock SDK_INT at each boundary (one below and at the threshold) and assert each helper returns the same result as before.